The generated XMLBeans binding for the NITF sublocation element no longer matches the compiled schema type system. Looking up its type handles fails or returns the wrong type at class-load time. The bindings need to match the current compiled schema so that parsing and creating sublocation documents works again.

SublocationDocument resolves its SchemaType through the system type loader "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413". It uses the handle strings "sublocation55ecdoctype" for the document type and "sublocationcdebelemtype" for the nested Sublocation element type. Handle names carry a suffix that the schema compiler assigns. When the schema set is recompiled, those suffixes change. The interface then asks for handles that the type system no longer holds. The fix is to point both resolveHandle calls at the handles the current compilation produces, "sublocation88d6doctype" and "sublocatione955elemtype". Class loading and the system name stay as they are.

I'm not changing the lookup to go by QName. The generated pattern uses handles throughout, and other generated interfaces probably need the same handle update, so those files and their .xsb resources still need a look. A test should load SublocationDocument.type and SublocationDocument.Sublocation.type without error. It should also round-trip a sublocation with alt-code children through the Factory.